The code that fills an M3U catch-up template (the utc, lutc, timestamp, start, duration and offset placeholders in both their "${name}" and "{name}" forms) lives only inside the catch-up resolution path for a selected program. The channel options' "TV unazad" feature needs to build exactly the same archive URL for a program and a chosen length. Copying the substitution rules there would let the two paths drift, for example in placeholder order or date format. One shared definition is wanted, so both places produce identical URLs and keep matching as the rules change.

Right now `resolveCatchup`, when the provider type is "m3u" and the channel has a non-empty `catchupTemplate`, builds the archive URL inline. It formats the program start as "yyyy-MM-dd:HH-mm" with `Locale.US` in the default time zone. It computes an offset as seconds since `program.start`, clamped at zero. Then it runs a chain of `replace` calls that substitute `startSeconds`, `durationSeconds`, the date and the offset. The result is used as the single catch-up URL. None of this can be reached from anywhere else, and the "TV unazad" entry in the channel options needs the same URL for a program and a duration it picks itself.

I want to lift the substitution into a public static method on `BackgroundTask` that takes the template string, the `ArchiveRange`, and a duration in seconds, and returns the filled URL. Making it static and free of `host`, `channel` and `this.data` lets the options code call it directly, without setting up a task. I will pass the template string rather than the channel so the method depends only on what it uses. The duration stays a parameter because the two callers get it differently: `resolveCatchup` already has `durationSeconds`, and the options menu probably derives it from the user's choice. Inside the method I compute the start seconds as `program.start / 1000L`. The old code used a local `startSeconds` from earlier in `resolveCatchup`. I still need to confirm that it is the same value, so the URL from this path does not change.

The replacement order has to survive unchanged. Each "${name}" is replaced before its bare "{name}", because "{utc}" is a substring of "${utc}" and the reverse order would leave a stray "$". "${start}" gets epoch seconds while "{start}" gets the formatted date, and that split only works in this order. I will move the existing comments along with the code, since they are the only record of why the order matters. The offset still reads `System.currentTimeMillis()`, so for a program that has not started it stays 0, and the date stays ASCII through `Locale.US`.

In `resolveCatchup` the inline block becomes one call, and the generation check and result list that follow stay as they are. The options menu caller, probably in the activity or dialog code for "TV unazad", has to switch to this method and not carry its own copy. I should also check whether any other place hand-rolls the same substitutions.

A test should pin down each placeholder in both forms for a fixed start and duration, and check that no "$" is left behind. It should check that "{start}" yields the date ending in the hour and minute, such as ":14-05" for 14:05, while "${start}" yields epoch seconds. It should check that a future start gives offset 0. To keep the date stable, the test should set the default time zone.